Several data-binding classes check for the view-model variable with a hard-coded literal id 3 instead of the generated BR id. They also store the model in a field whose name differs from what the rest of the binding code expects. The hard-coded id breaks silently whenever BR ids are renumbered. Make these bindings follow the standard conventions.

Right now SearchPageBinding.setVariable accepts only variableId 3 and casts the value to WallPaperListViewModel2. setViewModel writes this.viewModel and does not mark the binding dirty or request a rebind. The literal 3 holds only as long as the BR constant for viewModel happens to be 3. If another variable is added and the ids shift, setVariable returns false for the real viewModel id, and the model is silently never stored. I'll import the BR class and compare against BR.viewModel. I won't keep a local constant, because a local constant would drift in the same way.

The field also needs renaming to mViewModel. The sibling bindings use the same field name, and AccountInfoBinding reads this.mViewModel in executeBindings and in its listeners, so the base classes probably declare that field now. I'll leave setViewModel as store-only, as it is today. The same edit is needed in EditContentBindingImpl, HeadRecyclerBindingImpl, AccountInfoBinding, VideoViewBinding, ActivityBanlanceBindingImpl and UserPainterSettingBindingImpl. HeadRecyclerBindingImpl also needs setModel renamed to setViewModel. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that another id returns false, and that a value of the wrong type still throws ClassCastException.